Age and push-notification settings passed from Unity to the activity should take effect only when they arrive before the activity is created. Calls to SetAge or SetPushEnable made later, and later calls to ShowPush or ResetAD, must not change what the ad SDK sees or post notifications. Otherwise a late call can undo the configuration the game chose at startup, including its age setting.

RedRainUnityActivity exposes SetAge, SetPushEnable, ShowPush and ResetAD to the Unity side, and they forward into SDKAgent and the ad networks. I still need to check how each setter behaves today around onCreate. I suspect a call after setup reaches the SDK directly, so a later SetAge(30) overwrites the age or a later SetPushEnable(true) turns push back on. ResetAD may also re-apply settings and push a different age to the networks. What I want is simple: values set on the not-yet-created activity are held and handed to the SDK during onCreate, and calls after that are ignored. Rather than patching each network adapter, I'll handle this at the activity boundary, because that is where the timing is known.

The test should build the activity with a Robolectric controller and call SetAge(12) and SetPushEnable(false) on the instance before setup. After setup and Bridge.idle, it calls SetAge(30), SetPushEnable(true), ShowPush and ResetAD. The NotificationManager should then hold no notifications. The last "Smaato" log entry should still read "setAge 12", which shows neither the late setter nor ResetAD pushed a new age. Push-enable state in SDKAgent is probably static, so the test restores it with SDKAgent.setPushEnable(true) at the end. That keeps it from leaking into other ServerTest cases.